The main screen fragment is hard to read because its local names and fields do not say what they hold. The field for the control-panel dialog manager is named as if it were a launcher button. Every format row is a variant of "glux0", so Z-machine, Level 9, Hugo, TADS and the rest all look like Glulx. Other names are cryptic, such as "stInfo", "flagExp", "hDateAge" and a capitalised "CrashInfo0". I want names that describe their contents, so the code can be reviewed and maintained without guessing. Nothing the user sees should change.

Right now the fragment holds a ThunderwordDialogManager in a field called storyLauncherButton. Its only visible use is the Thunderword icon's click listener, which calls showControlPanelDialog. The name suggests a button that launches stories, and it is really a helper that shows dialogs. In refreshStatusMessages the resume-story ViewGroup is called stInfo. It is hidden by default and shown again, then passed to showResumeStory, when the engine state reaches case 2 ("Running story"). checkOutsideFileFlag reads the "outsideAppDownload" preferences into a variable named flagExp and compares lastRefresh with newFile. The crash notice TextView is named CrashInfo0 with a capital letter, which breaks Java local naming. The new-stories block computes hDateAge.

The worst part is the block of format rows. Each row looks up a TextView, sets a LinkMovementMethod and the intro string, then reads an ext_*_count preference. When the count is above 0 it appends a clickable bold "Found N" in parentheses. The blorb row differs: it is made visible when the count is above 0 and set to GONE otherwise. Every one of these locals is glux0-something, so a reader has to check the resource id to learn which format a row is for. That makes slips easy, such as appending to the wrong row after a copy and paste.

I will rename each local after the format it shows: glulxRow, zmachineRow, level9Row, hugoRow, magneticRow, alan2Row, alan3Row, tads2Row, tads3Row, questRow and blorbRow. The other renames are dialogHelper, resumeLayout, outsideAppPrefs, crashInfoView and highDateAge. I thought about folding the near-identical row blocks into one helper that takes a resource id, a string and a preference key. That would shrink the code, but it is a behavioural refactor: blorb has its own visibility logic, and there are two string ids that do not match their view ids, main_message_intro_glulx0 against main_message_intro_glux0. Keeping this a pure rename is easier to review and cannot change the behaviour.

The resource ids stay as they are. R.id.main_message_intro_glux0, mainpage_crashInfo0, mainpage_resumeStoryLayout and the preference keys all live outside this file, and renaming them would reach into layouts and stored user data. Only Java identifiers change.

The field is protected, so any subclass or same-package code that refers to storyLauncherButton has to be updated as well. I need to search the project for other uses. In the same pass I am also renaming MainActivity's initEngine to checkFilePermission, because it only builds a PermissionHelper, and renaming testCamIntent to testZoomIntent, because it opens TestZoomActivityThree. Both call sites of initEngine, in onCreate and in the EventAppPermissionChange handler, must point to the new name. Because initEngine is protected, any overrides need a look too.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. Each row should still show " ( Found N )" only when its count is above 0. The blorb row should still be hidden when its count is 0. The resume layout should appear only for the running state. A new-stories entry should still list only when highDateAge is below Timing.expiryMillis. A quick way to confirm is to set a few ext_*_count preferences and check that the suffixes land on the matching rows.